When an export file cannot be read, the download still finishes as if it worked: headers are sent, the body is empty, and the caller learns nothing. The file stream is also left open. Failed reads should surface as an error, and the input stream should always be released.

Right now the export method sets headers and then calls fileInputStreamToByte(fis). That helper returns null when reading fails, because it catches the IOException, prints the stack trace and returns its buffer, which is still null. The export method treats null as "write nothing" and returns normally. Its own catch block also only prints. So a failed read looks like success with an empty body. The helper also never closes fis, on success or on failure.

I want a missing byte array to count as a failure. It should throw an IOException naming fileName, and the catch block should rethrow as UncheckedIOException so the method signature stays as it is. Changing the helper to throw would ripple into its other callers, which still need a look, so I keep its null contract. I add a finally that closes fis through IoUtil.close, which should ignore a null stream. A test should pin down that a read failure throws, that a normal export still writes the bytes, and that the stream is closed either way.